In the synthetic panel, some local variable names do not match what they hold, which makes the code hard to follow and easy to misread. The polygon-closing handler counts vertices but stores the count in a variable named after subpaths. The grid button handler reads a starting and ending depth but calls them as if they were source x and z coordinates. I want these names corrected so the code says what it does, with behaviour left exactly as it is.

When the user closes a polygon, the handler takes eventHandler.getVertexCount() into subpathCount. It uses that to size userSeries.xs and userSeries.ys and to bound the copy loop, even though the value is plainly a vertex count. In the gridButton branch, two values come from gridParams.getGridDouble using labels[43] and labels[55]. The second has a default, minimum and maximum derived from the first: first + 10, first + 5, first + 100000. That is the shape of a from/to range, yet the names are src_x and src_z, which suggests a source position. Both values go straight into dataModel.createGrid as its first two arguments. I am inferring the depth meaning from that lower/upper pairing and from how createGrid probably uses them. I still need to check the label text and createGrid's parameter names to confirm it before I commit to depthFrom and depthTo.

This is a rename only. Each variable keeps the same value, the same bounds and the same argument order into createGrid. Note that the vertex-count guard `< 3` calls getVertexCount() again rather than using the local. I could switch it to the new name, but I'll leave it, since the value is the same either way. No test is needed beyond confirming the file compiles and that grid creation and polygon capture behave as before. No other files need matching renames, since these are local variables.